The case-detail response models live inside the client app module, so other modules cannot reuse them. The same holds for related responses such as joined estates and new followers. The client code that shows case details, estate lists and follower messages should use one shared definition from the common UI module, so every module parses these responses the same way.

The child view holder binds a `CaseDetsilResponse.DataBean.ShowInfoBean.SpaceInfoBean` from the client's own response package. It loads the image by joining `ConstUtils.getImageUrlHost()` with `data.getImage()`, and it sets the remark text. The parent `CaseDetailsContentViewHolder` is typed on `ShowInfoBean` from the same class, and its nested adapter creates these child rows. The types have to match all the way from the contract's `setCaseDetail` down to this holder. If only one holder switches, the generic `BaseViewHolder<...>` parameters will not line up. So the whole chain moves together to `CaseDetsilResponseCC` in `com.melreno.common_ui.response`.

In this file only the import, the generic type and the `bindData` signature change. The binding logic stays exactly as it is, including the known quirk that a null image yields the host followed by "null". I am not fixing that here. The shared class has to keep the same nested path, `DataBean.ShowInfoBean.SpaceInfoBean`, and the same getters, so the bodies compile unchanged. The presenter, the activity and the adapters that feed these holders probably need the same type swap. After that, the old client response classes can probably go. A test should confirm that a case-detail JSON payload still parses into the shared bean and binds `image` and the remark as before.